The subscription detail screen does not line up with the libraries the rest of the app uses. Its EventBus calls go through short methods with unclear names (c(), j, q, t, l, o) instead of the standard greenrobot API. ClickGuard and ToastUtils are imported from outdated packages. The tab-padding call passes a value of the wrong numeric type. The screen should use the same EventBus entry points and utility packages as its neighbours, and the tab padding should be passed as the expected type. Event delivery and subscribe/unsubscribe behaviour must not change.

Today the activity talks to EventBus through `EventBus.c()` and single-letter methods. In `initView` it checks `j(this)` and then calls `q(this)`. In `onDestroy` it calls `t(this)`. `onPageSelected` uses `l(...)`, and the follow/unfollow result handling uses `o(...)` several times. From how they are used, these read as the default-instance accessor, isRegistered, register, unregister, post and postSticky. The related classes that post or subscribe to the same `BeanHolder` events are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post`, `postSticky`, and `@Subscribe`. This file has to follow so that every side talks to one bus instance with one API. The imports `click.ClickGuard` and `toast.ToastUtils` also need to point at `app.util3.ClickGuard` and `app.util4.ToastUtils`, which the other screens are switching to.

The main thing to keep is semantics. Every `o(...)` becomes `postSticky`, not `post`, and the one `l(...)` becomes `post`. That matters because `FlagTextsHolder`, `FlagTwoTextHolder2` and `FlagTextHolder6` are probably read by screens or tabs that may not be registered yet when the follow reply arrives. Dropping the sticky flag would silently lose those updates. The other callers being converted (`SubscribeCallback`, `SubMoreActivity`) post the same holder types sticky too, so keeping them sticky here stays consistent. The page index broadcast under code 100 stays a plain post, as it is now.

Registration stays guarded by the `isRegistered` check so that a second `initView` call does not register twice. Unregistration stays in `onDestroy`, right after `super.onDestroy()`, so events stop reaching a destroyed activity. I am not moving these calls to `onStart`/`onStop`. That would change when sticky events get replayed and is outside this task.

In the follow handling, the structure stays the same. Only the first result in the loop is handled before `break`. The sticky `FlagTextHolder6(type, true)` post and `clickState = true` still run for every non-empty response, even when no cid succeeded. Inside the success branch, the followed/unfollowed state still decides whether `FlagTextsHolder` carries true or false. `FlagTwoTextHolder2(true, ...)` is always posted after the toast.

Separately, `setTabPadding` on `TabSlideLayout` is handed `DensityUtils.px2dip(mContext, maxWidth)` directly. `px2dip` probably returns an integer while `setTabPadding` expects a float, so I convert with `toFloat()`. This keeps the rounding that `px2dip` already applies and changes no value. The `.b(this)` call on the `AppBarLayout` also has an unclear name and probably registers the offset listener. It still needs a look, but it is not part of this change.

A test should pin down several things. After `initView`, the activity is registered exactly once on `EventBus.getDefault()`, and after `onDestroy` it is unregistered. Selecting a page posts a non-sticky `BeanHolder` with code 100 and the index as a string. A successful follow reply leaves the sticky `FlagTextsHolder`, `FlagTwoTextHolder2` and `FlagTextHolder6` events retrievable by a late subscriber. A reply with no successful cid still posts `FlagTextHolder6` and re-enables clicking. Across the project, any remaining callers of the old short-named bus and the old ClickGuard/ToastUtils packages also need to be moved, so the whole app compiles against one set of names.